Tapping the first icon on the home grid sends the request to the server on the main thread, so the screen freezes until the server replies or the connection times out. On a slow or unreachable server this can trigger an "app not responding" error. The tap should return at once and still show the server's reply as a toast.

Right now the click handler for the first icon in AtvMain calls netWorker.sendDBKZFW(myApp.getVODNUM()) inline and then shows element 1 of the reply as a toast. The network call blocks the UI thread for as long as the server takes. The same pattern shows up in the song list's play and order actions and in the group's air and tone actions, which are being moved off the main thread as well. I'll follow the plain form used in play: a new Thread does the request, and runOnUiThread carries the toast back. An AsyncTask would work, but a plain thread keeps this small and matches the rest.

The early return for an unbound room stays on the UI thread, before any thread starts. The reply array has to be final so the Runnable can capture it. I keep the existing assumption that the reply has at least two elements, and I note it in the comment. A test should check that the click returns without waiting on the server and that the toast text is still element 1 of the reply.